The card save sheet and the card edit screen build their expiry month and year dropdowns from two different helpers, so the lists can drift apart. Both card forms should offer exactly the same month and year choices from one shared source.

Right now CardSaveSheet fills its months and years pickers from SelectionMapper.monthItems() and SelectionMapper.yearItems(). CardEditFragment, in edit mode, uses ExpiryOptions.months() and ExpiryOptions.years() instead. Two separate helpers answer the same question, what expiry dates a card form allows, so a change to one can quietly leave the other behind. I'll replace both with shared top-level functions in a dates package. monthItems gives "01" to "12" keyed by month number. yearItems runs from the current year for a fixed count and uses the year as both key and text. Both call sites then just import the functions. I'm using top-level functions rather than moving everything into one of the existing objects, because neither form should own the definition.

The old helpers probably need a look for other callers before they go away. A test should pin down that there are twelve months, that they are zero-padded, and that their keys are 1 through 12. It should also check that the year list starts at the current year, holds the configured count, and shows each year unpadded.